Robolectric tests that start the app sometimes see their stored videos changed by start-up work that is still running. The shared start helper waits only for the download migration. The licence renewal and the download manager's search for a next download can still act on videos a test has just stored. In the offline queue test, with no connection, that search can mark a queued video as waiting. Tests should begin only after all start-up work is done, so their results are deterministic.

Right now `startApp` starts the catalogue server, signs in, connects Wi-Fi and calls `DLManager.onResume()`. It then blocks until "Downloads migrated" appears in ShadowLog and returns. Other start-up work can still be running at that point. The licence update is probably one piece, since it logs "Licenses successfully updated". The download manager also runs work on its private `ioExecutor`, including the search for the next download. That work can rewrite the status of videos a test has just inserted. The queue test shows the problem: with no connection, a QUEUED video can become waiting.

My fix is for `startApp` to wait until both log lines are present, then drain the download thread. The existing `settle()` already drains `contentManager.worker` and `ioExecutor`. It does this by submitting an empty task and waiting for it to complete, which works because the executor is probably single-threaded and runs tasks in order. I'll pull that drain into a private helper, and expose the `ioExecutor` part as a public `settleDownloadThread()`. A full `settle()` at start-up would also drain the content worker, which is more than start-up needs. Tests that don't call `startApp`, like `OfflineQueueTest`, still start the application. Those tests can call `settleDownloadThread()` directly before they store videos.

One caveat: the drain waits only for work queued before the marker. Anything the thread schedules later isn't covered. To check the change, `OfflineQueueTest` should keep its queued videos queued. The first download order should still be 1 after settling.